Call sites still read settings and state through Java-style getter methods such as SettingsController.getBidAlert() and TaxiStateController.getCurrentState(). Those controllers are moving to Kotlin properties, so every caller must switch to property access. Otherwise the code stops compiling, and call sites stay inconsistent across the app.

In the new-bid block, ZonesController checks SettingsController.getBidAlert(), TaxiStateController.getCurrentState() and SettingsController.getTtsEnabled(). It plays the NEW_BID sound when the bid alert is on, the taxi state is MAIN, no job is being offered, and TTS is off or the app is in the background. The settings and state accessors are becoming Kotlin properties. Once the getter methods go away, those calls will no longer resolve, so I rewrite them as bidAlert, currentState and ttsEnabled.

I leave the logic as it is: same conditions, same order, same sound call. JobOfferController.isOffering() and BackgroundManager.get().isInBackground() keep their call form here, since I am not converting them in this file. The same rewrite has to happen at every other caller of these controllers, including FobController, ZoneFilterController and ActiveBidController. Java callers, if any remain, probably still need a look. No new behaviour needs testing. A compile plus the existing bid-sound behaviour checks should confirm nothing moved.